The authentication screens still show English labels in an app whose other screens already speak Spanish to Mexican users. The welcome buttons, the log-in and password-recovery forms, the register form, the Facebook button and the phone-validation screen's "Send validation" and "Validate later" all read in English, while nearby messages such as "El código no es correcto" are Spanish. The mix looks unfinished and confuses users. Every label in these flows should be in Spanish. The tests that drive these screens by their visible text should still pass, and log-in, registration, recovery and validation should behave exactly as before.

These authentication tests find controls by the text a user sees. They call `click(auth, "Login")`, `button(auth, "Log in")`, `click(auth, "Recover password")` and `button(auth, "Send email")`. They also check that the validation screen's `TestApp.texts(check)` contains "Send validation" and does not contain "Validate later". That makes the English wording part of what they pin down. Once the labels are translated, every one of these lookups fails even though the behaviour is unchanged. So the tests have to move with the strings.

The fix belongs in the labels themselves, probably in the string resources the layouts use. These tests, and the related validation and payment tests, then switch to the Spanish text. I could rewrite the lookups to use `getString(R.string...)`, as the support-contact check already does. That would make them language-agnostic. But I want the tests to assert what a Spanish-speaking user actually reads. Literal Spanish strings also catch a label that was accidentally left in English, which a resource lookup would not. I keep `R.string.contact_support` and the validation error strings as they are, since they are already resource-based.

The new labels need care where the old ones were deliberately distinct. "Login" on the welcome screen and "Log in" on the form's submit button must still differ, so they become "Iniciar sesión" and "Entrar". "Login with facebook" becomes "Entrar con Facebook". "Recover password" becomes "Recuperar contraseña" and "Send email" becomes "Enviar correo". "Register" is used both for the welcome button and the form's submit button. The tests already click it twice on the same activity and rely on whichever one is visible, so both become "Registrarse" and that pattern is unchanged. On the validation screen, "Send validation" becomes "Validar" and "Validate later" becomes "Validar después". One is a prefix of the other. That is fine as long as `texts(...).contains` is exact list membership, which it appears to be. I still need to confirm that `click` and `button` match whole strings, not substrings. Otherwise "Validar" could hit "Validar después".

Other flows' tests also find controls by their English text, so they change the same way. The phone-validation tests use "Enviar código" in place of "Send code" and wait for "Validar". Payment uses "Agregar saldo", "Confirmar CVV" and "Descargar referencia". Schedule uses "Guardar paradas". I also need to check for anything else in the project that hard-codes the old English text. The splash-to-welcome test asserts that the three welcome labels appear, and it updates to the three Spanish ones.

The assertions about behaviour stay as they are. After log-in, the account is stored and the app goes to `HomeDrawerActivity`. Invalid email or a password with a space leaves the log-in button disabled. Recovery sends the email only for a valid address. Registration saves name, last name, mobile and password and opens `ValidateMobileActivity`. The register-form errors still come from resource strings: `empty_name`, `length_min` with "10", `valid_email`, `different_passwords`, and the terms toast. Facebook sign-in still goes through the SDK request bundle.

What the tests should pin down is that each Spanish label is present and clickable where the English one was. The key case is the validation screen for a new account: it must show "Validar" and the support contact, and it must not offer "Validar después". The welcome screen must expose exactly the three Spanish entry points.